The bank list adapter keeps a reference to itself, through a field and a constructor parameter, under the name `propertyAdapter`. That name is apparently carried over from the property list, and it makes the bank screen's delete, update and save handlers read as if they rebuild a property adapter. The same confusion runs through the sibling adapters for per-property bank payments and the image list. I want these names to say what they actually hold, so the code is easier to follow and safer to change. The app should behave exactly as it does now.

`BankAdapter` holds a package-private field of its own type called `propertyAdapter`. The constructor sets it from a parameter of the same name. Three handlers read and reassign it: the delete handler, the one driven by `updateBankButton`, and the save path that runs after `addMoneyButton`. Each handler reloads `BankDatabase.listAll`, builds a fresh `BankAdapter` from that list, passes the current field value in as the self-reference argument, stores the result back in the field and installs it with `bankRecycler.setAdapter`. Nothing in this class refers to properties, so the name is simply wrong. It makes a reader wonder whether a property list is being refreshed from the bank screen.

I'm doing a pure rename to `bankAdapter`, covering the field, the constructor parameter, the assignment in the constructor and every read and write in the three handlers. The name matches the class, which is the convention I'm also applying elsewhere. The payment adapter's self-reference becomes `paymentAdapter`, with `noTopic` becoming `noPayment`. The image list's fields become `imageListAdapter`, `imageDatabaseList` and `imageDatabase`. Keeping all of this to naming means the change can be reviewed at a glance.

The code does suggest a bigger cleanup. Each handler builds a new adapter rather than updating this one's list and notifying it, so the self-reference field might not be needed at all. The handler comments even describe the shared button listeners being registered again by the new holders. Changing that would alter when listeners are attached and which adapter instance owns state, and that is a behavioural change. It deserves its own look and its own testing. I'm not folding it into a rename.

A few details need care. Inside the handlers, the new instance is given the field's current value as its self-reference argument, and the result is then stored into the same field. After the rename this ordering must still hold: read `bankAdapter`, pass it, then assign. Java evaluates the argument before the assignment, so nothing changes as long as I rename both sides consistently. No local variable or lambda parameter in these handlers may already be called `bankAdapter`, because it would shadow the field and silently redirect the writes. I need to check that in each handler. The parameter rename doesn't affect callers, since Java arguments are positional.

Beyond this class, the field is package-private. I still need to search the package for any code that reads `propertyAdapter` on a `BankAdapter` instance. The activity or fragment that creates the bank list may hold its own variable with that name, which it passes into the constructor. Renaming that variable is optional, but I should confirm whether it touches the field directly. The other adapters get the same search, so that no external code still names `positionAdapter`, `noTopic`, `propertyDatabaseArrayList` or `propertyDatabase`.

Since behaviour must not change, a test should pin down what the handlers do now. After a delete, update or save, the recycler's adapter should be a new `BankAdapter` instance built from the freshly reloaded list. Its item count should match the stored rows, and `bankRecycler` should be visible. Beyond that, a clean compile and a manual pass through add, edit and delete on the bank screen should be enough to confirm the rename broke nothing.